The splash-screen continuation class, SplashWaitContinuation, builds on unclear short-named types like c_2, e_2 and d_2 in place of the Kotlin coroutine runtime types it stands for. That makes it hard to read and hard to link to the rest of the code, which now uses the real Kotlin names. It should point to the standard coroutine types and keep working as it does now.

SplashWaitContinuation is the state holder for PHSplashActivity.waitForInitComplete. It extends c_2 and is annotated with e_2, which carries class, file, line and method metadata. Its constructor takes a d_2 and casts the argument to d_2 for the super call. Its resume path calls back into waitForInitComplete with itself. Judging by shape and use, c_2 is probably ContinuationImpl, e_2 is probably DebugMetadata and d_2 is probably Continuation. Related files are being moved to kotlin.* names, for example Unit, Pair, Lambda, Function2 and KCallable. I am mapping this class the same way and not leaving it on the short names.

I am swapping the imports, the annotation, the superclass and the constructor parameter and cast over to the kotlin.coroutines types. I keep the metadata values unchanged: the c and f strings, the lines l = {107, 113} and m = "waitForInitComplete". The fields and the invokeSuspend body stay as they are. Whether bc.c_2, bc.e_2 and zb.d_2 are still used elsewhere still needs a look. A compile check plus a run of the splash flow, to confirm waitForInitComplete still suspends and resumes, would settle it.